Under Robolectric, Retrofit in the app tests does not deliver its callbacks on the main thread the way it does on a device. Tests such as the runner map ones drive UI from network replies, so those replies need to arrive on the main looper. That way the tests behave like the real app.

Today AppTest only starts the replacement servers in startServers before the application object exists. Retrofit picks its platform once, in retrofit2.Platform. It treats the VM as Android, with a main-thread callback executor, only when java.vm.name reads "Dalvik". On the JVM running Robolectric that check probably fails. Callbacks then run on Retrofit's own thread instead of the main looper, and a test that idles the looper cannot wait for them. I would rather not change the app's ApiClient to take a callback executor for tests, because that bends production code around the test harness.

So I put retrofit2 into Robolectric's instrumented packages. That gives the sandbox its own copy of Platform, loaded inside the sandbox. In startServers I briefly set java.vm.name to "Dalvik", force that class to load, and restore the real value in a finally block so nothing else sees the change. I have to confirm that Class.forName runs in the sandbox loader here, since the static initializer reads the property only then. A test should check that a callback-driven screen, such as RunnerMapActivity after idle(), shows server data.